The two calculator tests in CharacterSheetTest keep the started window in a local `frame` variable that is used only once. They also locate the calculator's display through a chain of field lookups that reads as opaque. The tests should read more directly, and it should be clear which field is being checked, with no change to what they test.

Right now both calculatorKeysComputeAndOtherKeysChangeNothing and calculatorButtonsComputeAndClear assign startV2() to a JFrame local. That local's only use is the next line, where all(frame, GUIView.CenterPanel.class).get(0) picks out the first center panel. Passing startV2() straight into all() removes the variable and the clutter, and the behaviour is unchanged. This probably only works because all() takes the frame as a plain container, which the present call already shows it does. It also saves a JFrame import only if nothing else in the file uses one, which still needs a look.

The display lookup, below(panel, fieldBelow(panel, "CHA")), finds the field under the one under the CHA label, and nothing about it says that this is the calculator. A trailing comment naming it as the calculator's display is enough. I'd keep the lookup itself, because rewriting it risks changing which component gets found. The assertions stay as they are, so the tests still pin down the same results, such as 15.0 after typing 12+3= and 42.0 after clicking 7*6=.